In `SeekBarBeautyView.initBeautifySeekBar`, the lambda passed to `Optional.ifPresent` names its parameter `mRulerSeekBar`, the same name as the field. This shadowing is confusing and draws lint warnings. The method should read clearly and behave exactly as it does now.

Today `initBeautifySeekBar` wraps the field `mRulerSeekBar` in `Optional.ofNullable`. Inside the lambda it sets the title image to null, sets the values from 0 to `BEAUTY_MAX_COUNT` in steps of 1, and sets a content description built from `R.string.beauty_level`. It then attaches `mRulerChangedListener`. The lambda parameter is also called `mRulerSeekBar`, and a comment admits that it shadows the field. Right now the parameter and the field hold the same object, but a reader has to stop and work that out.

The fix I want is simply to rename the parameter to `rulerSeekBar` and use it throughout the body. I also drop the comment, since it no longer applies. I could drop the Optional and use a plain null check, but that is a bigger change than the problem needs. The lambda still reads `getResources()` and `mRulerChangedListener` from the enclosing instance, so behaviour does not change. Nothing else depends on the parameter's name. The only thing left to check is that the method still compiles.